The loading indicator is backwards on screens such as product detail. It is hidden when a request starts and shown again when the response or failure arrives, so users wait with no feedback and then face a spinner that never goes away. It should show while loading and clear when loading ends.

In ProductInfoCallback, onResponse begins by calling activity.showProgress(), and onFailure does the same. The comment above that call says it runs on every response and that onFailure calls it too, so it runs however the request ends and before any early return, such as the empty-body "服务器异常！" dialog. That placement is exactly where the indicator should be dismissed, so the fix here is to call activity.hideProgress() in both methods and keep it at the top of onResponse, before any early return. Moving it to each branch would risk missing one.

The inversion is the same across the codebase. The load methods (loadProductInfo and others) call hideProgress() before enqueueing, and they have to switch to showProgress(). UploadImageCallback, TestPayCallback and ViewExpressCallback need the same swap. Any callback I miss will leave the spinner stuck. A test should show that the indicator is visible after a load starts and is dismissed on success, on a null body and on failure.